On Android 7.0 (API 24) and above, SelectCategory sets the income and expense subtitle text through an unclear helper, g_2.g, imported from androidx.core.view. Older releases use the platform Html.fromHtml. Nobody can easily say what that helper does or whether it renders the HTML strings correctly. The subtitles should render the same HTML through the standard platform API on every supported version, so the code can be read and maintained.

In SelectCategory, the subtitle for the credit and debit category screens is chosen by an SDK check. At N and above it calls g_2.g on detail_kategori_pemasukan or detail_kategori_pengeluaran. Below N it calls the deprecated single-argument Html.fromHtml. The code's own comment says the flagless call is only for pre-N devices, which means the N+ branch is meant to be the flagged Html.fromHtml. I'll call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY there and drop the g_2 import. Legacy mode is the closest match to how the single-argument overload parses, so both branches should render the same markup. I'll keep the version split rather than collapsing onto HtmlCompat, since HtmlCompat isn't imported here and the surrounding pattern keeps the split.

The same helper turns up elsewhere. The contact permission bottom sheet, the textHTML TextView extension, the dashboard modal fragment and the customer list binding all get the same replacement, so no g_2 reference is left and the import can go everywhere. One thing still needs a look: the Html import in this file, which is probably already there because the pre-N branch uses it. A test should check that each subtitle's rendered text matches the formatted string resources on an N+ API level and on a pre-N one.